The PK invite dialog keeps the opponent for a sent invitation, and for an already matched battle, as a general streamer summary. The rest of the PK flow probably describes that opponent with the PK stream's own streamer model. Arguments the dialog reads back may then not match the type it expects, so opening it with a pending or matched opponent can fail or show the wrong streamer. The dialog should use the PK streamer model for both the sent invitation and the match. Cancel notifications should still name the right streamer.

Right now the fragment stores `sentInvitationInfo` as a Pair of `StreamerTinyView` and `PKInvitationView`, and `matchedInfo` as a Pair of `StreamerTinyView` and a String. Both are restored from the arguments bundle with `getSerializable` and an unchecked cast. The cast only checks that the object is a Pair, not what its parts are. If the caller actually put in a PK-specific streamer, nothing fails at restore time. The failure probably comes later in `updateView`, where the first element is assigned to a `StreamerTinyView?` local to fill in the title and the streamer info. That is my reading of the likely cause: the dialog's declared type and the type the PK flow hands it have drifted apart. I still need to look at the callers that build these arguments to confirm what they pass.

The fix I want is to make the fragment speak the PK model throughout. I'll change both Pairs to hold `PKStreamView.PKStreamerTinyView`, change the casts in the argument parsing to match, and type the local in `updateView` the same way. Then the `StreamerTinyView` import is no longer used, so it goes. I could instead convert PK streamers back into `StreamerTinyView` at every entry point. That would spread conversions across callers, and the bundle types would still be fragile. Standardising on the type the PK screens already carry seems cleaner.

One place still produces a general streamer: the callback after sending an invitation, where `it` is the chosen streamer. It is first used to post a SENT `InviteEvent` and then stored. I'll leave the event as is, since `InviteEvent` probably still expects the general type. For storage I'll wrap `it` with `PKStreamView.PKStreamerTinyView.create(it)`. I need to check that `create` accepts whatever type `it` has here.

The two CANCELED events currently pass `sentInvitationInfo?.first`. Once that is a PK streamer, it probably no longer fits the `InviteEvent` constructor. Rather than convert back, I'll take the streamer from the invitation itself, `sentInvitationInfo?.second?.streamer`. That keeps the event's streamer and invitation consistent with each other. I should confirm that `PKInvitationView.streamer` really names the invited opponent and not the sender. If it names the sender, the cancel event would point at the wrong person. Both cancel paths need the same change so they behave alike.

On edge cases: if `sentInvitationInfo` is null, both elements of the event stay null, as they do now. If an invitation exists but its `streamer` is null, the event gets a null streamer where the old code had the stored one. That is worth checking against how listeners handle it. The precedence in `updateView` stays the same: a sent invitation still wins over a match when both are set. Only the type of the chosen streamer changes.

For tests, I'd build the fragment with arguments holding a matched Pair whose first element is a PK streamer, and check that `updateView` renders without a cast failure. I'd do the same for a pending sent invitation. I'd also check that sending an invitation stores a PK streamer, and that canceling posts an event whose streamer matches the invitation's streamer.